When a contact link is added or updated, the success toast appears before the save has actually happened. If the save then fails, the user sees "success" followed by the failure toast, which is misleading. The success message should appear only after the link has really been stored, and never when the operation fails.

In insertOneLinkForContactAsyncTask, the presenter shows the add-success toast first and only then runs ContactsService.InsertOneLinkForContactAsyncTask with execute().get() as the return expression. updateOneLinkForContactAsyncTask likewise shows the update-success toast before running UpdateOneLinkForContactAsyncTask. The blocking get() can throw, for example on execution failure or interruption. When it does, the catch block shows the failure toast, but the success toast has already gone out. The fix is to run the task first and show the success toast only after it returns. For insert, that means holding the returned id in a local Long before the toast and returning that local afterwards. I keep the blocking get() calls instead of moving the toast into an async callback, because that would be a larger rework.

The insert path guards contactLinksView against null, but the update path calls contactLinksView directly in both the try and catch blocks. I leave that alone here, though it probably deserves a look. A test should make the async task throw and check that only the failure toast is shown. It should also check that on success the toast appears and the insert returns the task's id.